The observer callbacks across the balance fragments use generic parameter names like obj and a local i. These say nothing about what they hold, so the dispatch logic is harder to read. Rename them to descriptive names without changing any behaviour.

Right now onChanged in BalanceWithdrawalFpVipCashFragmentObserver takes a parameter called obj. It copies this.kind into a local called i and switches on i. Case 0 passes the value uncast to handleTriggerUpdate. Case 1 casts it to Boolean for onProgressChanged. Every other kind casts it to String for onTextChanged, so a non-String value there throws ClassCastException. The names carry no meaning, and i hides that the switch is on the kind field. I'll rename the parameter to value and the local to kind. The local stays because the switch reads it once and the fragment is already held in a final local.

This is a pure rename. The casts, the case numbering and the default branch keep their current behaviour. That includes the ClassCastException for a wrong type and null passing through the casts. I won't restructure the switch or tighten the raw Observer typing here, because that would change behaviour and blur a rename-only pass. The sibling observers get the same obj-to-value rename, and ScreenUpdateObserver's constructor argument becomes target, so the naming stays consistent. Existing tests should pass unchanged. There's nothing new to pin down beyond making sure the dispatch per kind still reaches the same handler.